The shared RecyclerView and list setup helpers are called under many different, inconsistent names across fragments. Examples are setupRecyclerView, registerLoadSir, bindLoadService, bindLoadSir, setupLoadMore and attachFloatingButton. Some are receiver-style and some are free functions. Callers should all use one consistent, agreed set of helper names so the list screens read alike and stay easy to maintain.

In MemberTransferFragment, the user search list is wired with mDatabind.recyclerUser.setupRecyclerView(LinearLayoutManager(context), adapter, true), and the import points at that name in com.dravalia.app.apps.ext. The other list fragments use an inconsistent mix for the same jobs, some as free functions and some as receiver calls. Examples are setupRecyclerView, registerLoadSir versus bindLoadService versus bindLoadSir, and setupRefresh. The helpers are being settled on one naming scheme: init for the RecyclerView and the swipe refresh, loadServiceInit, initFooter and initFloatBtn. So every call site has to move over together. Otherwise the old imports will stop resolving.

For this fragment, only the import and the single call change. The receiver form, the layout manager, the adapter and the trailing true flag stay exactly as they are, so behaviour should not differ. I still need to check that the init overload in the ext package takes the same parameters, including that boolean, and means the same thing by it. Swipe refresh also has an init, so I also need to confirm that the compiler picks the RecyclerView overload for recyclerUser. The build itself is the main check. After that, a quick smoke test that the search results still render with the 8dp spacing is enough.